When the quick configuration dialog is open on the social networks screen and the device rotates, the system recreates the dialog without its callback. The recreated dialog then shows although it can no longer report a choice, and the host has no config yet. After a rotation the user should simply see the publication settings, with no dialog left open.

QuickConfigDialogFragment keeps its SocialNetworkCommonCallback only in the mCallback field, which newInstance or setNotificationTypeListener sets. Nothing puts it in the arguments bundle. When the system recreates the fragment after a configuration change, mCallback is null, but the fragment still builds and shows its dialog. That dialog cannot talk back to the host. The host has lost its config anyway and will load it again and show the publication settings. Passing the callback through the bundle is not possible because it is an object reference. Having the host re-attach it probably doesn't fit either, since the host won't have the state the dialog needs.

So I'll override onCreate. If mCallback is null after super.onCreate, I call setShowsDialog(false) so no dialog window gets created, then dismiss() to remove the fragment. I'll also update the newInstance comment to say this. A normal first show always has the callback set, so it is unaffected. The test should open social networks, press continue, recreate the activity, and then assert two things: the "New listings" title is on screen and no dialog is.